The suspend actor middleware no longer compiles against the current logger and actor APIs. The empty logger's tag list can't be inferred, and the old actor call is gone. It needs to build again, and each actor must still get every dispatched event in its own coroutine.

Right now SuspendActorMiddleware builds its placeholder logger with FlexLogger(EmptyLogHandler(), emptyList()). That relies on the compiler inferring the list's element type. For each dispatched event it launches one coroutine per actor in scope and calls actor.invoke(store, event). Those calls now fail. The FlexLogger constructor probably has an overload or a generic parameter that leaves a bare emptyList() ambiguous, so I'll write emptyList<FlexLogTag>() and import FlexLogTag. DeferredDecodingActionHandler builds its logger the same way and needs the same fix.

For the actors, the entry point is apply(store, event, ...) with a third argument. Inside this coroutine there is probably nothing to hand along for it, so I pass null. I could restore an invoke-style shortcut on the actor type instead, but calling apply directly avoids widening the actor API just for this call. The concurrency model stays the same: one launch per actor per event in the supplied scope, with the logger still backed by EmptyLogHandler. A test should dispatch one event to a middleware holding several actors and check that each actor's apply receives that store and event exactly once, running in the given scope.